The PCM player's listener receives the wrong callbacks. Playback progress arrives through a volume-setting method, resuming a paused track is reported as a pause, and the start of opening a track is reported as a prepare. A listener therefore cannot tell resume from pause or progress from volume, so seekbars and play/pause controls that depend on these events behave wrongly. Each player event should reach the listener as its own distinct notification: opening, resumed, progress in milliseconds, duration, stopped, finished and errors. The player's internal state handling should otherwise stay as it is.

Right now AudioTrackPlayer keeps its lifecycle in a PlayerState field and reports to its listener through methods whose names do not match the events. In the periodic notification handler, while the state is PLAYING, positionMs advances by a fixed 10 ms and is passed to listener.setVolume. Both resume paths call listener.pause() after switching back to PLAYING: the explicit resume() method and a separate branch, outside the write loop, that handles a PAUSED state. Opening a new item calls listener.prepare() right after the state becomes OPENING. The duration is announced through the listener's seekTo, as the existing comment says. Stop uses onStopped2.

The root cause is that the listener contract has no dedicated resume, progress or opening events, so existing methods were reused. Any consumer that takes those names at face value gets it wrong: a UI that treats pause() as "paused" shows the wrong button right after a resume. The fix I want is a listener contract built on the shared PlayerCallback events plus onOpening2, onResumed2, onProgress2(int), seekTo(int duration) and reportError(int, String). The player then calls those three new methods in the places that currently call setVolume, pause and prepare. I am keeping seekTo as the duration announcement rather than renaming it, because the existing comment and callers already rely on that meaning. I am also switching the state field and every comparison to PlayState, probably to separate this player from the PlayerState type in the other audio package. I need to confirm that PlayState has UNINIT, OPENING, READY, PLAYING and PAUSED.

I also considered keeping the old interface and fixing only the receivers. That would leave the misleading names in place, and the next implementer would make the same mistake, so I prefer to make the contract say what actually happens.

A few edge cases. Progress is still emitted only while the state is PLAYING, and it still advances by a fixed 10 ms per callback, so it stays an approximation; this work does not change the timing. Resume can come from two places, and both must emit onResumed2 exactly once after the state is PLAYING, never from the failure path where audioTrack is null or uninitialized. markReady still guards its finish notification with finishNotified, which is reset to false when a new item opens. Stop sets READY and calls onStopped2 as before.

Other code has to move with this. The type of the listener field and any setter in this class probably need to become the new interface; that still needs a look. SeekService's SeekServicePlayListener has to implement it and forward each event to its existing handlers: progress to onPlaying, resume to onResume, duration to onStart, finish to onCompletion, errors to onError. It also needs to call the renamed callback methods startPlay and finishPlay. The stream listener in that service gains the AudioStreamBufferPlayer event methods. Any other implementer of the old AudioTrackPlayerListener must be found and converted, or the build breaks.

A test should drive the player through open, play, pause, resume and stop with a recording listener. It should assert that onOpening2 fires on open and seekTo fires with the duration. Progress should arrive only while playing, in 10 ms steps starting from zero. Resume should produce onResumed2 and never a pause event. A failed resume on an uninitialized track should produce no onResumed2. Stop should produce onStopped2, and a finish should be reported once per opened item.